Downloading an article from the literature search list lacks end-to-end coverage, and the download job saves its result to the local database from a background thread while the screens read that database on the main thread. The two can overlap, so a finished download may be recorded unreliably. The whole path should work from app start: a signed-out user is sent to log in, an unpaid article shows its price, and an owned article downloads. The row should then show it as downloaded and open it in the reader. This is the main way users get full texts.

Today `HomeActivity.downLoad` takes a queued `DownLoadObjEntity` and works out the target file under `cpad/download`. It fetches that file and writes the outcome through a `DBOprator` created in the same method. For a `JournalEntity` it sets the book path and updates the book list status. For a `JournalSummary` or `DownLoadConditionEntity` it sets the save path and calls `insertLiteDownLoad` when the fetch succeeds. Only afterwards does it post to `mainHandler`, which drops the key from `CommonVariables.downLoadingList` and sends the broadcast. The fetch probably runs off the main thread, so every database write happens there too.

That is the weak spot. The search list and other screens read the same database on the main thread, for example to decide whether a row is already downloaded. A write landing in the middle of such a read is a race I don't want to argue my way around. I could wrap `DBOprator` in a lock, but the UI touches the database in many places, and guarding all of them is wider and easier to get wrong. A simpler rule is that the worker only does network and file work and never touches the database. The main thread then does every read and write, so they can't run at the same time.

So I'll reduce the worker part to choosing the file and fetching. It will hand a path to the main thread, or null when the fetch failed. A new `record` method, run inside the posted runnable, will do the writes. It runs before the key leaves the downloading list and before the broadcast, so any receiver that refreshes a row already finds the record. `context` becomes final so the runnable can use it directly, and the separate `ctx` alias goes away.

Failure has to behave as before. For a journal, the book path becomes null and the status becomes `FileDownLoadFailure`. For a `JournalSummary`, nothing is inserted and the down status is `Failure`. For a `DownLoadConditionEntity`, nothing is written at all. If the object is none of these types, `file` stays null and `ok` stays false. Building the path as `ok ? file.getPath() : null` therefore never dereferences the null file. The broadcast still carries the same object, now updated on the main thread before it is sent.

The test should walk the real flow from `TestApp.launch()` through the literature tab to a search. While signed out, clicking the row's download area must start `LoginActivity`. After signing in with an empty balance, the price popup must list the title, the amount, pages and per-page price, and the balance. Pressing pay must replace it with the insufficient-balance prompt. After cancelling, `IsLiteDownLoaded` must still be false for `JSJY201604001`. Next the test sets up, through its server helper, that the account already owns the article. Clicking again must go through HomeActivity's queue and end in the success toast. The row icon must switch to `open_book`.

A final click must start the reader with a `filePath` extra pointing at a real file larger than 1024 bytes. Building `ReaderActivity` from that intent must leave it running, with the article title in `tv_article_title`. Checking the icon straight after the toast is the part that depends on the record being written before the broadcast. Waits use `TestApp.waitFor` with bounded timeouts rather than fixed sleeps.